The paste handlers use different names for the same things. One shared "copy or move one object onto another" step goes by one name in the base class and another in the per-type copy helpers. The mode 2 replace edit has a name that does not show it belongs with the card edit. The selection's bounds and the drop-range check have names that do not say what they return or answer. I want one consistent vocabulary across all the paste handlers, with no change in behaviour, so that readers and later edits do not have to translate between names.

This class handles drops of masters, master zones and database entries. In two branches it picks an edit by mode. Mode 2 builds a ReplaceEdit and every other mode builds a CardEdit. The edit is applied through redo and then joins the UndoGroup. Other branches call the inherited transfer(mode, source, destination, undoGroup) or ToneCopy.pasteElement(...). The drop test in canPasteSelection and the same-file range check read the selection through getStart() and getEnd(). Outside an active drag, mode is forced to 1, so a plain paste never takes the mode 2 path.

The behaviour is fine. The problem is the names. "transfer" and "pasteElement" are the same operation seen from two helpers. "ReplaceEdit" does not say it pairs with CardEdit. "getStart/getEnd" leaves open whether the end is inclusive, and the check treats it as inclusive (curIndex <= end). "canPasteSelection" is also what answers whether a drop is allowed. I want one verb for the operation, paste, used by the base class and the copy helpers alike. I also want the mode 2 edit named CardReplaceEdit next to CardEdit, the bounds named getFirstIndex and getLastIndex so inclusiveness is plain, and the range check named isDropAllowed.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names per concept, which is the very thing I am removing. So I rename at every call site and update the comments that mention the old edit class. The comments matter: one of them here says that mode forcing keeps a plain paste off the replace path, and it has to name the class that actually exists.

The edge cases are all about keeping the logic byte-for-byte the same under the new names. The inclusive bounds test keeps >= first and <= last. The overlap test keeps curIndex < first and curIndex + size > first. Mode 2 still returns true for a same-file target outside the selection before the fit check runs. In the branch where the destination is swapped for f.getMasters(), that swap still happens before the paste call. moveBlockB keeps its signature and just forwards under the new verb.

The same names appear well beyond this class, so the rename has to land together everywhere. The sibling dispatch class for MIDI data recordings and the microtuning paste handler make the same calls. The microtuning handler also moves from getFile to getSynthFile, and its duplicate check now runs against f.getVoices() rather than the current sample. That swap in what gets checked probably deserves its own look rather than riding along silently. The base class gets a paste method that chooses CardReplaceEdit for mode 2 and CardEdit otherwise, then calls redo and addEdit. ToneCopy and VoiceCopy need their pasteElement renamed. The selection types need the bounds accessors renamed. The edit class itself gets its new name. Anything else calling the old names will stop compiling, which makes a missed site easy to find.

A test should pin down that mode 2 yields a CardReplaceEdit and any other mode a CardEdit. It should also check that outside a drag the mode is forced to 1. For the range check it should use the example in the comments: a selection from 5 to 7 of size 3. Index 6 is refused. Outside mode 2, index 3 is refused and index 2 is allowed. In mode 2, a same-file index outside the selection is accepted. Undo and redo through the group should restore the destination exactly as before.